Task notifications only go out when some code queues a notification job by hand. Adding a task, giving it a new owner or logging work on it through the REST API does not reliably notify anyone. These ordinary API actions should produce their notifications on their own. Adding a task should send "task-added" to its owner. Changing the owner should send "task-assign" to both the new and the old owner. Adding a worklog should send "task-worklog-added". An edit that leaves the owner unchanged should notify no one. Users depend on these alerts to know about work assigned to them.

The test for this area builds every notification job itself. It starts JobQueue, fills an SDPBaseForm for the "TaskUtil" source, and fetches a task bean for the "WorklogAPI" source. It also builds an EntityEvent by cloning the task and changing the owner in the before bean. Each of these is passed to JobQueue.addOneTimeJobToQueue with TASK_NOTIFICATION_JOB. The test proves that the executor handles every source. It says nothing about whether a real create, update or worklog call ever reaches the queue. It also expects the type "task-owner-changed", while the wanted behaviour for an owner change is "task-assign".

The real gap is that nothing connects entity changes to the queue. I will add an EntityListener, TaskNotificationListener, that acts in afterDBEvent. This way the notification follows the database write no matter which API path caused it. The other option the code suggests is to queue from each handler, the way the "TaskUtil" form path does. That spreads the logic around and misses any path that skips it. A single listener keeps it in one place. For tasks it passes the event under the "TaskListener" source. For worklogs it reuses the "WorklogAPI" source, with the task bean stored as "task_eob". In both cases it sets "notTypes" to a one-item list, which the executor already reads.

The listener has to filter carefully. For the worklog entity it acts only on EventType.ADD, and only when the new bean has a "task" object. It then loads the task through the task entity's DefaultEntityHandler so the bean matches what the worklog source expects. Worklogs with no task, and worklog updates, are ignored. For tasks it queues "task-added" on ADD. On UPDATE it queues "task-assign" only when differingValues contains "owner", so a description-only edit queues nothing. This rests on the assumption that differingValues holds only the fields that actually changed. That is worth checking.

Other work follows from this. The listener has to be registered for both the task and the worklog entity, and I still need to check where entity listeners are configured. The executor must accept "task-assign" from the "TaskListener" source and notify both owners. The test expects rows for recipient 3 and recipient 4, so the executor probably uses the event's before bean for the old owner. I should confirm that rather than assume it. The task-added path now goes through the event and not the form, so the executor's handling of that source must cover ADD as well.

The test is rewritten to drive the API. As administrator it POSTs a task owned by user 4 and PUTs the owner to 3. It then PUTs only a description and POSTs a worklog, checking that each returns status code 2000. The query filters Notification by MODULE 'task' and the new task's ENTITYID, so rows from other tests cannot leak in. The q helper now takes that id as a parameter. TestDb.await waits until exactly four rows exist. The test then asserts the ordered result "task-added 4,task-assign 3,task-assign 4,task-worklog-added 3".

That ordered string pins down the key points. There is one added notification for the original owner and an assign notification for each of the two owners. The description edit adds nothing, since a fifth row would break the count. The worklog produces exactly one notification for recipient 3. The job-scheduler imports, EntityBeanObject, EntityEvent, EventType, SDPBaseForm and ArrayList are no longer needed in the test, so I will drop them.